The floating button test only drags the button from the left toward the right, so it never checks where the button ends up after a drag toward the left. I want it to confirm that a leftward drag leaves the button flush against the left edge of its parent. It must also still confirm that the badge shows and that no settings screen opens.

Right now the test opens `WebViewActivity` and calls `initLnkScreen`. It then finds the button by its `lnkscreen_floating_button` tag and at once sends DOWN at 10, MOVE to 200 and UP at 200. After that it only asserts `isShowBadge()` and that the top activity is not `SystemSettingsActivity`. Nothing checks the button's final position. A drag toward the right probably says little, because the button may already sit on that side. I reverse the gesture to DOWN at 200, then MOVE and UP at 10. Then I assert that `getTranslationX()` equals `-getLeft()` with zero tolerance, so the visible left edge lands at 0.

That check only means something if layout has finished. So I call `driver.settle()` before looking up the button, so that `getLeft()` holds a real laid-out value. I also assert `getLeft() > 0`. Without it, a button laid out at the far left would pass the position check with zero translation and prove nothing. The badge assertion, the settings-activity check and the later tap at 10 stay as they are.